The "my works" list has two problems. It can crash when an operation finishes successfully after the list helper has already been released. Also, dates sometimes fail to appear on ordinary works after a courseware-group row has been shown. Both need fixing: the list should stay stable and every non-group item should show its date.

In the onFinish callback, MyOpusListView calls listHelper.refresh() without first checking for null. The very next statement does check listHelper for null before calling getCount, so the code already expects the helper can be gone when the callback fires, probably because the view is torn down before the async work finishes. I'll wrap the refresh call in the same null check. Returning early would also work, but wrapping only that call keeps the existing empty-data branch as it is.

The second bug is view recycling. The bind code sets timeText to GONE for courseware groups, but for every other opus it only sets the text. When a cell that held a group is reused for a normal opus, its date stays hidden. I'll set timeText back to VISIBLE in the non-group branch so each bind fully determines visibility. A test should bind a group and then a normal opus to the same cell and check the date is visible. Another test should fire onFinish(true) with listHelper null and check nothing throws.